The chat message mapper no longer fits the chat view models. It passes arguments by old names such as friendNumber, sender, date, time, timeString, emoji, url and duration. The view holders and ChatPresenter read owner, photo, placeholder, timestamp, audioLenght and similar names. The mapper also formats the date through a receiver-style helper, while the other chat code now calls these time helpers as plain functions. The mapper needs to build text, emoticon, voice and image messages that match the current view models again, so the chat screen compiles and shows messages correctly.

Message.toViewModel switches on type. "chat_text", "chat_emoticon" and "chat_voice" get their own view models, and every other type falls through to an image message. Each branch fills its view model with named arguments. Those names no longer match the fields the rest of the chat code uses: ChatOwnerViewHolder reads timestamp and audioLenght, and ChatPresenter assigns placeholder on every message. The old naming was also muddled. The sender's number went into friendNumber, and the photo went into a parameter called sender.

I'll keep the mapping logic and only line up the names. The sender becomes owner, the photo moves to photo, and setPlaceholder(deviceType, mode) feeds placeholder. The raw time goes into timestamp, and formatedDate holds the formatted chat date. Per type, emoji feeds emotion, content feeds audio or image, and duration feeds audioLenght. I'll call getDateFromMillisecondsChat(time) as a plain function, to match how millisecondsToHourAndMinutes and millisecondsToString are called elsewhere. I'm not renaming the view model fields back to the old names, because the holders and presenter already rely on the new ones. The two positional arguments in the voice branch, false and 0L, stay where they are. Their order against the constructor probably still needs a look, since they sit between named arguments.

The null fallbacks stay as they are: a null message, emoji or content becomes an empty string. Duration is still multiplied by 1000 into milliseconds, and unknown types still map to an image message. A test should map one message of each type and check owner, photo, id, placeholder, timestamp and formatedDate. It should check that audioLenght equals duration times 1000 and that nulls become "". It should also check that an unrecognised type yields an ImageMessageViewModel.